The preview-and-upload screen for recorded videos still casts every view lookup, such as the toolbar, the upload and record-again buttons, the video view and the play icon, even though the lookup already returns the right type. This clutters the code and sets it apart from the surrounding cleanup. The lookups should read plainly, with no change in behaviour.

In the activity's onCreate, each findViewById result is cast explicitly: Toolbar for toolbar_submit_video_recording, Button for btn_preview_upload and btn_preview_record_again, VideoView for vvPreview, and AppCompatImageView for imgPlay. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise, and the linter probably flags them. The same pass through the related files drops a cast on a ListView lookup and swaps magic numbers and vague names for named constants and clearer names. So this file should follow suit rather than keep the older style.

I only remove the casts. The declared types of the locals and of the vvPreview and imgPlay fields stay as they are, so inference keeps giving the same types. This depends on the generic findViewById signature, and since EmVideoRecording, also an AppCompatActivity, already assigns findViewById(R.id.tv_vr_questionnaires) to an AppCompatTextView without a cast, it is probably available here too. The misspelled local btnPreivewUpload stays as it is. Renaming it would widen the scope for little gain. Nothing here changes at runtime, so the check is that the file compiles and the preview screen still binds its toolbar, buttons, video view and play icon as before.